The server list screen is out of step with the rest of the app. It still uses the old VPN manager and ad manager calls, so it no longer matches how other screens read connection state and the current server. Its VPN state handling is also reversed. After the user confirms a disconnect so servers can be pinged, the list refresh and ping should run once the VPN is actually disconnected, not when it connects. The server screen's native ad should count clicks and apply its display limit against its own server-screen budget. When that limit is reached, the ad that was shown should be released properly.

Right now ServerActivity calls VpnManager.isConnected() as a function and reads VpnManager.vpnModel directly. Other screens such as MainFragment, ProxyAppActivity and IpSituationActivity treat isConnected and isConnecting as properties and go through getVpnModel() / setVpnModel(). I'm aligning this screen with that shape: the refresh button checks the isConnected property, and getVpnList() fetches the current model through getVpnModel(). I'm not keeping a second style of access in one screen while the others use the first.

The observer on vm.vpnState is the real behavioural bug. The CONNECTED branch holds the logic that checks disConnectType == "click_ping_disconnect_confirm", clears it and starts fetching the server list for pinging. The DISCONNECTED branch only calls getVpnList() and notifies the adapter. That is backwards. A disconnect confirmation can only be honoured once the tunnel is down, so that logic belongs under DISCONNECTED. A plain connect should just refresh which row is marked as connected, so it belongs under CONNECTED. I'm swapping the branch labels and their log text instead of adding a second check inside each branch, so each state keeps one clear job. The edge case to keep is the else path on disconnect: when the disconnect did not come from the ping confirmation, the list still has to refresh and the adapter has to be notified. disConnectType must also be reset to an empty string before the fetch, so a later disconnect isn't treated as a ping request.

For the native ad, this screen checks and bumps the "Ip" limit counters. I'm moving it to server-specific counterparts in AdManager, both for the initial check in initView and in the click handler. The click handler calls nativeAdLoader.destroy(nativeAd) on the nativeAd field. The load callback, though, writes the nativeAd field into loadedNativeAd rather than storing its own ad, so the field the click path destroys is probably never set from a load. Storing the callback's ad into nativeAd makes the destroy act on the ad actually on screen. AdManager needs the server-screen counter and click method alongside the existing main-screen ones. Other call sites of the old Ip methods still need a look.

A test should pin down three things. Receiving DISCONNECTED with disConnectType set to the ping confirmation clears the flag and triggers a server list fetch. Receiving CONNECTED only rebuilds the list with the current model marked. Once the server-screen click limit is reached, the ad layout is emptied and the shown ad is destroyed rather than a null one.